The phone-side MainActivity talks to connected Wear OS watches through types and methods with meaningless short names, such as `o`, `t`, `c_2`, `b_2.a_2`, `r()`, `q()` and `f()`. Nobody can tell from reading it what it does: finding watches, sending the verify message, checking the capability, opening the Play Store listing on a watch, or hiding the loading indicator. It should read in terms of the standard Wearable, Play Core and Wear remote-interaction APIs. Every behaviour must stay exactly as it is today: the dialogs shown, the message path and payload, the capability name, and the listener pairing.

Today MainActivity does several things with a paired watch. `findWearDevices` asks for the connected nodes. It sends each node a message on "verify_remote_phone_app" with the payload "Hello from AndroidPhone" and ignores the returned task. It then either shows status 0 when the list is empty or moves on to `checkAppOnWearDevices`. That method queries the capability "verify_remote_phone_app" with filter value 1 and keeps the resulting node set in `capableNodes`. The activity also acts as a capability listener: any non-empty node set shows `showCompatibilityDialog(2,false)`, and an empty set is only logged. `openPlayStoreOnNodesWithoutApp` subtracts `capableNodes` from `connectedNodes` and fires a market intent at each remaining node.

The problem is legibility, not behaviour. Every call goes through names like `t.d(...).r()`, `t.c(...).q(...)`, `t.a(...).r(...)`, `c_2.c()` and `new b.v.a.a.a_2(...).g(...)`. The listener method is `a(c_2)`. Nothing tells a maintainer which client is in play or what a call returns. Even the existing comment in `onResume` refers to the removal call as `s(...)`, which explains nothing.

I'll map each of these onto the documented API by matching signatures and how each one is used:
- `Node` for the node type and `CapabilityInfo` for the capability result, with `getName()` and `getNodes()`.
- `CapabilityClient.OnCapabilityChangedListener` with `onCapabilityChanged`.
- `Wearable.getNodeClient(...).getConnectedNodes()`.
- `Wearable.getMessageClient(...).sendMessage(...)`.
- `Wearable.getCapabilityClient(...)` with `getCapability`, `addListener` and `removeListener`.
- `RemoteActivityHelper.startRemoteActivity`.
- `InstallStateUpdatedListener` for the install-state field.

The literal 1 passed to the capability query becomes `CapabilityClient.FILTER_REACHABLE`. I believe that constant has the value 1, but I should confirm it so the filter does not quietly change. Wrapping these calls in a helper class of my own would only add one more layer of unclear naming. Using the public names directly is what makes the code self-explanatory.

Some places need care. The capability name in `onResume` and `onPause` must stay identical, or the listener leaks. I'll update the comment there to name `removeListener`. The three `loadingIndicator.f()` calls become `hide()`. That is probably what `f()` does, given the holder is set to GONE right after, but I need to check against the indicator's actual type. `InstallStateListener` must really implement `InstallStateUpdatedListener`, or the field type won't compile. That class still needs a look. `RemoteActivityHelper` comes from the androidx.wear remote-interactions artifact, so the build configuration probably needs that dependency. `capableNodes.contains(node)` relies on `Node` equality, which is unchanged, because only the declared type changes.

This activity doesn't stand alone. The same Wearable types are used by the data-sync code in PredefinedActivity and CustomizeWidgetsActivity, which should use `DataClient`, `PutDataMapRequest` and `putDataItem`. They are also used by the watch-face service, whose engine should be based on `CanvasWatchFaceService.Engine` with `GoogleApiClient` callbacks and `DataClient.OnDataChangedListener`. Those should be converted together so the project builds against one consistent set of names.

A test should pin down the observable flow:
- Zero connected nodes gives status 0.
- One or more nodes sends exactly one message per node with the same path and bytes, then runs the capability check.
- A capability change with any node gives status 2 with toCustomize false, and an empty set gives no dialog.
- The Play Store intent goes only to connected nodes missing from the capable set, with the market URI built from the package name.
- Registering and unregistering the capability listener use the same capability string.